The Invoice Generation screen only works for creating a new invoice. When it is opened from a list to edit, view or approve an existing invoice generation, nothing loads, and every follow-up action still uses the journal's service codes. The confirmation dialogs also say "Journal". The project list is requested twice on startup. The screen should load the existing record into the form, and edit, view and approve should each behave properly. Update, approve and reject should go to the invoice generation services, and the confirmations should name Invoice Generation.

Right now onCreate calls getProjectFromServer and also starts the payment-from request. The payment-from reply (message 6) calls getProjectFromServer again. So the project list is fetched twice, and message 7 can run twice, each time asking for the supplier list. The supplier reply (message 8) fills the last spinner and dismisses the dialog, and nothing happens after that. getDetails exists and checks strOption for view, edit or approve. But onCreate never reads the option from the intent, never changes the title from "Invoice Generation (New)", and never wires the approve or reject buttons. processResponse also has no branches for update, view, approve or reject replies.

The service constants were copied from the journal screen: 300304, 300310, 300319, 300320 and 300324. SERVICE_GENERATE_PAYMENT is 300601, so this screen's family is 3006, and I'll move update, view, submit, approve and reject to 300604, 300610, 300619, 300620 and 300624. The payment screen gets the same correction to its 3005 codes, and the journal form keeps 3003. Messages 11, 12 and 13 still say "Journal Record", so I'll reword them for Invoice Generation.

For the flow, I'll drop the early getProjectFromServer in onCreate and keep the chain: payment-from, then project, then supplier. setData selects spinner entries by "id>>name" strings, so it only works once all three adapters are filled. That makes the end of message 8 the right place to call getDetails. Calling it from onCreate would race the spinner lists. getDetails will show pDialog. The view reply stores the result object and sends message 10, which dismisses the dialog and calls setData. In onCreate I'll read OPTION. For add, the ref-no row is hidden. Otherwise I read BATCH_ID into both strBatchId and strAppBatchid and show the ref number. Edit relabels the button to "Update". View and approve disable the spinners and date fields, hide the pickers and the generate button, and approve also shows Approve and Reject. One listener handles both buttons, choosing the service from the view id and sending the batch id. On save in edit mode, the batch id goes into the request and the call goes to SERVICE_UPDATE_LABOUR instead of SERVICE_GENERATE_PAYMENT.

setData also has a real bug. The project and supplier spinners are selected with arrProject and strPaymentFrom, which is the payment-from list. I'll use arrProject1/hashProject1 with strProjectName, and arrProject2/hashProject2 with strSupplierName. A stored value equal to SELECT_PROJECT or SELECT_SUPPLIER (the "All" entry) has no "id>>name" form, so it must be matched directly. Any other value with no match makes indexOf return -1, and that case probably needs a look.

Edge cases: strOption comes straight from the intent and contentEquals is called on it, so every caller of this activity must pass OPTION. I need to check the list screens and any "new" entry point, because a missing extra would crash. If getDetails runs on add it does nothing, but the dialog dismissed in message 8 must not be reopened. pDialog.show() sits inside the option check, so add is unaffected.

Tests should check these things. In add mode there is one project request and one supplier request. Opening with edit fills all three spinners with the stored values, including the "All" case. Update posts the batch id to 300604 and shows the invoice generation message. Approve and reject send the id to 300620 and 300624. View and approve leave every input disabled.